BottomChoosePopWindow is written against the popup base class's old short method names (J, h, i, K, O). The base class now has descriptive names and expects the content view to be set explicitly. BaseApplication also exposes the application context as a property, `appContext`. As a result this bottom chooser no longer builds. It should keep working exactly as before. Tapping the first, second or third item reports index 0, 1 or 2 to the listener and then closes the popup. Cancel and taps on the background close it without notifying the listener. It still slides in and out from the bottom.

Today the class overrides J() to build its content. Inside it, h() inflates popwindow_bottom_choose, and the views are looked up and wired with setTriggerClick. Each item handler calls listener?.onChoose with 0, 1 or 2 and then i() to close. tv_cancel and root_view call only i(). K() and O() return the slide-out and slide-in animations, loaded with BaseApplication.getAppContext(). These names are unclear, and the updated base class no longer provides them. Its equivalents are createPopupById, dismiss, onCreateShowAnimation and onCreateDismissAnimation. The content view is no longer pulled from an overridable factory; the subclass has to hand it to setContentView itself.

So I'll turn J() into a private onCreateContentView that uses createPopupById, and switch every i() to dismiss(). I'll keep the comments in step so they mention dismiss(). The two animation overrides get renamed, and the context comes from BaseApplication.appContext. I'll keep the application context rather than the Activity, because the existing comment states that choice and changing it isn't part of this task. An init block then calls setContentView(onCreateContentView()).

I'll put that init block at the end of the class body on purpose. Kotlin runs property initializers and init blocks in textual order. If item1View, rootView and the others carry initializers, probably `= null`, and the init ran above them, the assigned views would be reset afterwards. That would silently break the item text setters. The listener comes from the constructor parameter, so it is available during init.

Other popups need the same migration. CategoryFilterPopWindow, the SmartConnect popups and SettlementPopWindow are being moved alongside this one, and ChooseTwoPopWindow still needs a look. A test should pin down three things: each item reports its index before the popup dismisses, cancel and background taps dismiss without calling the listener, and setting item texts after construction reaches the inflated views.